When the user presses Back or rotates the device while the splash screen is showing, the delayed jump to the main screen still happens about a second later. Leaving or destroying the splash screen should cancel that pending navigation, so it cannot reopen main unexpectedly.

Right now initialize() creates a Handler as a local variable. Its handleMessage opens main with a fade, and it is sent an empty message with a 1000 ms delay. Nothing ever cancels that message. If the loader activity is destroyed first, whether by Back or by a rotation that recreates it, the queued message still fires. It then starts main from a dead activity. On rotation it probably fires twice, once from the old instance and once from the new one.

I'm making the handler a field so it outlives initialize(). Then I'm overriding onDestroy to call handler.removeMessages(0) before super.onDestroy(). What 0 means to handleMessage needs a look, but sendEmptyMessageDelayed(0, ...) sends message code 0, so removing that code is enough. I could use removeCallbacksAndMessages(null), but that is broader than needed here. onDestroy assumes initialize() has already run from onCreate, which should be checked, or the field could be null. A test should destroy the activity within the delay and confirm main never opens.